On Forge and Fabric, shared code that asks for the current server gets nothing. The lookup only goes through NeoForge's lifecycle hooks, so server-wide actions such as broadcasting a packet to every joined player silently fail there. Any loader should report the running server from start until it stops.

Today getCurrentServer in ServerEvents returns whatever ServerLifecycleHooks.getCurrentServer gives. On NeoForge that is the live server. On Forge and Fabric, though, those hooks hold none, so callers probably see null and drop their work. An example is a sendToAll of an encoded payload. Rather than branching per loader inside the shared class, I record the server in a volatile field. The library's Lifecycle.onServerStarted sets it and onServerStopping clears it. getCurrentServer keeps preferring the NeoForge hook and falls back to that field. NeoForge behaves as before, and the others work once the field is set.

The recording has to be armed explicitly, so FabricInit and ForgeInit each call the new tracking method early in their startup. Clearing on stopping rather than stopped means the server is gone a bit earlier during shutdown, which I accept. The test should launch under Fabric and fire SERVER_STARTED. It then joins a player on a fresh connection and broadcasts a sound payload. It pins down that exactly one custom-payload packet carrying that payload reaches the connection.